In SplittingIterator, the splitting code uses meaningless parameter names such as `i`, `charSequence` and `charMatcher`. They hide what each value means: the text being split, the separator matcher, the scan start, the separator position. The code is hard to read and review. Each parameter should be named after its role, and behaviour should stay exactly the same.

In SplittingIterator, the constructor takes `charSequence` and `charMatcher`, then stores the matcher in `separatorMatcher` and passes the sequence up as `toSplit`. The parameter names should simply match those fields. In `separatorStart`, the parameter `i` is the scan start. It is checked with `Preconditions.checkPositionIndex` and then advanced until `separatorMatcher` matches a character, returning that index, or -1 if none matches. I'll call it `start`. In `separatorEnd`, `i` is the position of a one-character separator, so `separatorPosition` fits.

Only names change. The loop, the index check, the -1 sentinel and the `+ 1` stay the same. One naming wrinkle: the local `charSequence` in `separatorStart` stays as it is. The same clean-up goes into Splitter's constructor (`omitEmpty`) and into the label parameter of `Preconditions.checkPositionIndex`. That last one is still ignored, since the message passes "index". Existing split tests should pass unchanged. They should still cover a start equal to the length returning -1, and adjacent separators.